Renaming a saved payment card has nowhere to report its outcome on the card info screen. The presenter has no handler for a successful update or for a failed request, and its card-brand detection cannot be reached from outside. The rename should end the way a save does, and a failure should show the same invalid-card message the save flow shows.

CardInfoPresenter already imports UpdateCardRequest, but nothing in it takes the update's result. detectCardType is private, so code outside the presenter that needs a brand from a card number has to duplicate the issuer-prefix logic. I plan to make detectCardType public rather than copy it. I will also add two entry points. One takes an UpdateCardResponse and calls view?.showLoading(). The other takes a Failure and calls view?.showInfoRes(R.string.card_add_data_card_invalid). I could branch on Failure subtypes to give finer messages, but the save flow uses this one string. Keeping to it means users see the same message whether they add or rename a card.

Both handlers use the nullable view. After detachView sets view to null and clears disposables, a late callback does nothing instead of crashing. Callers in the rename path probably need to be wired to these handlers, and I still need to check them. Tests should pin four things. With a view attached, success triggers showLoading. Any failure shows the invalid-card string. With the view detached, neither handler does anything. detectCardType returns CardType.OTHER for input that has no digits.